In the fundamentals panel, every place that builds an HTML fragment through HtmlTableBuilder names the local variable "breuter". The name is unclear, tells a reader nothing about what the object is, and is repeated across several methods: the browser-page and description paths, the selection refresh, the empty-description view, the error fallback when rendering fails, and the link lookup. I want these locals to carry a plain, descriptive name so the rendering code reads clearly and new contributors are not puzzled. Behaviour, output HTML and method signatures must stay exactly as they are.

Right now the panel follows the same three-step pattern in each spot. It creates an HtmlTableBuilder with defaultStyle(), passes it to one of the newswireListener append methods (appendMessage, appendEmpty, appendSelection or appendLink), and then calls toString() to get the HTML string. That string is either assigned to htmlText or handed straight to showHtml. In every one of these places the builder is held in a local called "breuter". The name is unclear and describes nothing. A reader has to check the declaration to learn that it is a table builder.

The need is purely about readability. Nothing is broken at runtime. Still, the odd name turns up in seven separate blocks, so it adds friction wherever someone reads the rendering paths. A name like "table" matches what the builder produces and reads naturally in lines such as newswireListener.appendEmpty(table) and htmlText = table.toString().

I could pull the repeated create/append/toString pattern into a helper that takes a callback. The repetition invites it. But the append calls take different arguments: a message string, or the manager with the selection and topView, or the manager with the selection and a keyword. A helper would need a lambda at each call site and would change how the code is shaped, not just how it reads. The request is only to make the name understandable, so I keep the change to renaming the locals and leave the structure alone. That keeps the risk close to zero and the review easy.

I need to check each scope so the new name does not shadow or clash with anything. Each builder is declared inside its own block: the isBrowserPage branch, the inner branch for empty or "#"-prefixed text, the else branch that renders the selection, the refresh method body, showEmptyDescription, the nested try inside the error handler, and the htmlText == null branch for links. None of these blocks declares a "table" variable of its own. I should still look for a field called table in the class, or anywhere else in the same methods, that the new local could hide. In the error fallback, the local sits next to errorText, and the renamed builder does not touch that. The message logic stays as it is: the ternary that chooses between ActionTags.NO_TEXT.getText() and htmlText.substring("#".length()), and the later check that sets an empty link string to null.

Nothing outside this file has to change. The variables are method locals, so no callers, serialized forms or reflection-based lookups can depend on them. The listener methods receive the builder as a positional argument, so their own parameter names do not matter here. I will also search the file for any leftover "breuter" in comments or log strings so the rename is complete.

For testing, the existing behaviour should be pinned rather than anything new. A test that drives the panel through the browser-page case, the empty-text and "#"-prefixed description cases, a normal selection and the link fallback should produce the same HTML as before. If the listener can be mocked, checking that each append method gets a builder built with defaultStyle() and that its toString() output is what reaches showHtml would confirm that nothing was wired to the wrong variable during the rename.